Push registration callbacks and device-failure notifications reach the push manager from several threads at once, but its shared state is unguarded. The per-device failure counters can lose updates or corrupt the backing map, and token and retry flags set on one thread may not be seen on another. Concurrent failures should count correctly and state changes should be seen everywhere promptly.

The static `uids` and `devices` maps are plain `HashMap`s. `notifyGooglePush_DeviceFail` reads a device's counter, creates it as 0 if missing, adds 3, writes it back, and resets it to 0 once it passes 10. It then sleeps for that many minutes and reads the counter again. Two threads doing this for the same device can interleave and both write the same value, so an increment is lost. Unsynchronized writes from different threads can also damage a `HashMap`'s internals. The `isInitServerToken`, `gcmToken` and `isRetry` fields are ordinary fields, so a write on one thread has no visibility guarantee for readers on another.

I wrap both maps with `Collections.synchronizedMap`. That makes single calls like the post-sleep `uids.get(device)` safe without touching every caller. The get, increment, put and reset sequence is a compound action, though, so it also needs a `synchronized (uids)` block; the synchronized wrapper locks on itself, so the two agree. I keep `Thread.sleep` outside that block. Holding the lock for minutes would stall every other device's failure handling. I'd rather not use a `ConcurrentHashMap` with `compute`, because the early return on reset sits inside the same critical section. The three flags become `volatile`, which is enough for simple publish and read. A test should run many concurrent failure calls for one device and check that the counter never skips or duplicates a step.